The print parameters, margins and the model unit length, are lengths written as text: a number, then a unit symbol. Examples are "25.4mm", " 1 in " and "1,5mm" in a German locale. Nothing in the applet tests checks that these strings are read correctly, that the conversions between units are right, or that unknown units and missing numbers are rejected. A mistake here gives wrongly sized printouts or margins without any warning. The tests should cover parsing, unit conversion, subtraction and the error cases.

Lengths are now represented by a Quantity holding a value and a Unit. Quantity.parse reads a number in the given locale's format, then trims the rest of the text and looks it up as a unit symbol. If there is no number or the unit is unknown, it throws QuantityException. The layout parser already reads "dxf.model.unit.length" through this path with Locale.US and falls back to 1 mm. The printing code converts margins with convertTo(Unit.MILLIMETER). Because AppletTest has no coverage of any of this, I am adding a lengths test next to the existing ColorCodec checks.

The test should pin the conversion constants: 25.4 mm is one inch, and one inch is 72 points. Subtraction keeps the left operand's unit, so 2 cm minus 5 mm is 15 mm. convertTo(Quantity) gives a ratio, so 1 cm divided by 1 mm is 10. Leading and trailing spaces are trimmed. The locale decides the decimal separator: "1,5mm" under Locale.GERMANY must give 1.5. There are two error cases. "12 furlongs" must fail because the unit is unknown. "mm" must fail because there is no number. Doubles are compared with a tolerance of 1e-12, because point conversion involves division. I only need to import Locale in the test.